In the sticker editor, picking a new photo after adding text deletes the text instead of the old photo. Only the previous photo should be replaced, and any text the user added stays put. Two smaller problems also need fixing. Saving to the gallery leaves the output stream open. Scanning picture directories can crash when a directory cannot be listed.

When a photo comes back, the handler removes the last item in stickerView.getImages() whenever the list is non-empty, on the assumption that the last item is the earlier blended photo. Once the user has added text after the photo, the last item is the text, so the text is removed and the old photo stays. The handler already keeps a reference in textOverlay to the sticker it created, so I can remove exactly that object instead of guessing by position. That fixes the fault at its cause. Tagging or searching the list would only add machinery. The removal still runs only when the list is non-empty. I should check what removeImage does when textOverlay is null or no longer in the list.

A test should pick a photo, add text through the text result, and pick a second photo. It should then expect two items, with the text item now first. In saveBitmapToGallery the stream is flushed but never closed, so I close it after the flush and bring the doc comment in line with that. In the directory scan, listFiles() can return null for a directory, so I skip such entries before reading their length.